The popup subclasses call base-class methods through unreadable single-glyph names such as ঝ, ࡂ and ɿ. This makes the popups hard to read and maintain. Each popup should use readable, meaningful names for content-view creation, inflating its layout and dismissing, and its behaviour should stay the same.

In SettedTipPopup the content view comes from an override named ঝ. That override inflates pub_call_show_layout_setted_show_pop through ࡂ. The two click handlers call callback.onToggle with true or false and then close the popup through ɿ. These names are unclear. The sibling popups (NotificationPopup, SettingShowPopup, RingSettingPopup, SetResultPopup) use the same glyph names for the same base-class hooks, so the base class is probably being given readable names: onCreateContentView, createPopupById and dismiss. Because ঝ is an override, this file has to follow the base-class rename, or its @Override annotation no longer compiles.

I am renaming only. The order callback first, then dismiss stays as it is, and the view lookups for tv02, btn01 and btn02 do not change. SettingShowPopup overrides dismiss with an isShowing guard, so the rename has to reach every subclass at the same time. I still need to check the other callers of these methods. A test should confirm that each button fires onToggle with the right flag and closes the popup.